Several GraphQL fragment adapters, UserLessonWrapperAdapter among them, implement Apollo's Adapter interface through methods named a and b and call StringAdapter.a and StringAdapter.b. Elsewhere in the same adapters, nested adapters are already called through toJson. The adapters should use Apollo's own method names, fromJson and toJson, for both the overrides and the StringAdapter calls, so the code is consistent and readable.

Right now UserLessonWrapperAdapter overrides a(reader, customScalarAdapters) to read the object and b(writer, customScalarAdapters, value) to write it. It reads __typename with StringAdapter.a and writes it with StringAdapter.b. The sibling adapters follow the same pattern: UserPlanFragmentAdapter, CourseV2Adapter, TypedFragmentAdapter, ContentUnitNodeAdapter and TypenameNodeAdapter. Yet these same files call nested adapters by name, for example UserLessonV2Parser.toJson, UserLessonAdapter.toJson, ContentUnitFragmentAdapter.toJson and AssistantConversationMessageAdapter.toJson. So one adapter uses two naming schemes, and it is not clear why the short names are there. I want every override and every StringAdapter call to use fromJson and toJson, which are the names Apollo's Adapter declares.

This is a pure rename. Signatures, parameter types, the selectName loop over TYPENAME_KEYS and the rest of the read and write logic stay as they are. The write order stays the same too: __typename first, then the fragment fields in the same object. I apply the rename across all the adapter files together so that overrides and call sites stay consistent. Other files in the project probably call .a or .b on these adapters, and they still need a look. Compilation against Apollo's Adapter is the main check, because override will fail if a name does not match. A round-trip test would be useful: read a JSON object with __typename and fragment fields through fromJson, write it back with toJson, and confirm __typename comes first and the fields are preserved.